The search suggestion REST resource raises a steady stream of compiler and static-analysis warnings. Locals are declared and never read, a variable is set to null and then assigned on the next line, a value goes into a temporary only to be returned, and casts name a type the expression already has. This noise hides real warnings and slows review. I want the class tidied so these warnings go away, as part of the same sweep across the other REST resources. Behaviour must stay exactly the same: same responses, same calls, same order.

Right now the resource does several things that have no effect. In the method that reads the accessible domains, `sessionContext` is declared as null and then assigned from `SessionCommunicator.getSessionContext` on the very next line. Two endpoints that return early when `sessionToken` is empty declare `Response response = null` and never touch it again. In both, the method body continues at `okResponse()` or at the `elasticSearchInitialized` check. `setupMapping` builds a `JsonFactory` that nothing reads. `getConfigFile` stores a `File` in a local, has a stray empty statement after it, and then returns that local. The watch-list setup assigns `String user = "system"` but passes the literal "system" to `setArrayObjectWatchList` instead.

The cause is plain accumulation. None of these are bugs. They are leftovers that the compiler and the linters flag as unused variables, redundant casts and needless temporaries. The fix is to fold each declaration into its use or delete it, and to drop casts that are no-ops. I am deliberately not restructuring anything else, such as the non-short-circuit `|` and `&` in the trusted-credential condition. Changing those would change evaluation and is outside a warning cleanup.

The casts need the most care, because a cast is only redundant if the static type already matches. In the trusted-credential loop, `cred` is added to `finalTrustedCredentialList` and `newTrustedCredentialList` with a `(TPDTrustedCredentials)` cast. I need to confirm that `cred` is declared as `TPDTrustedCredentials` and that `trustedCredentialList` hands back that type. If it is a supertype, dropping the cast breaks the build. In the discovery poller, `entry.put("fulljson", (JSONObject) result)` should resolve to the same `put` overload with or without the cast. I still want to check `result`'s declared type, so I am sure the cast is not doing a checked downcast that would fail fast on bad data. For `ResponseUtil.getObjectFromGet(response, String.class)`, the `(String)` cast is only redundant if the method is generic and returns the type of the class it is given. That is probably so, since the sibling handler code reads `readEntity(StringValue.class)` the same way, but I will confirm it.

Deleting the `JsonFactory` construction assumes the constructor has no side effects anyone relies on. That is a reasonable assumption for a Jackson factory, but the removal may leave its import unused, and that import should go too. Likewise, I should check that nothing else in the class still refers to `JsonFactory` or to the removed locals.

The other resources get the same treatment in this sweep. That covers unused `Response` locals, `new Integer(port).toString()` becoming `Integer.toString(port)`, and temporaries folded into returns. In the trees resource, comments that pointed at hard-coded line numbers are being reworded to describe the loop instead. I will keep every edit here to the same kind of change, so the whole sweep reads as behaviour-neutral.

There is nothing new to unit-test, because no observable behaviour changes. The build is the main check: it has to compile cleanly with the casts gone, and the warning count for this class should drop. Beyond that, the existing tests for the suggestion endpoints should still pass as they are. That includes the 401 on an empty session token, the plain OK when Elasticsearch is not initialized, and the poller's handling of OK, NO_CONTENT and error responses.